A multiline property does not give back the values it was created with. When I pass "a", "b", "c", the list of all values drops one of the stored lines, and asking for the value at position 1 returns the wrong line. Callers need every passed value kept, in order, and position-based lookups that agree with that list.

There are two bugs in the multiline property. The method that builds the full list puts `firstval` at index 0, then loops over `values` starting at `i = 1`, so `values.get(0)` is never read. With stored lines L0, L1, L2 the result is [firstval, L1, L2]. `getValueAt` has the matching bug. Index 0 returns `firstval`, but any other index reads `values.get(index)` directly, so index 1 gives L1 and not the first stored line. Both bugs come from forgetting that `firstval` takes slot 0, so every stored line should sit one position later.

The fix is to shift by one in both places and not touch how the values are stored. The loop starts at 0 and inserts at `i + 1`. `getValueAt` reads `values.get(index - 1)`. A null `values` still returns null, and an index past the end still throws, as the comment says. A test should create the property with "a", "b", "c" and check three things: the first three entries of `getValues()` equal the passed vector, `getValueAt` returns each value at positions 0 to 2, and `getValueIndex("c")` is 2. That last check probably needs its own look to confirm it uses the same offset.